The meditation course screen still calls the old status-bar setup helper and still keeps an unused page-indicator field and import. The window setup helper has been renamed across the app. This screen should use the renamed helper, and the dead indicator code should go.

In CheckMoreAudioShowActivity, onCreate sets the layout, the title text and the title bar colour, then calls Common.initStatusBar before initViews. The class also declares a MagicIndicator field and imports net.lucode.hackware.magicindicator.MagicIndicator. The fragment shows no use of that field. I should still search the file to confirm nothing uses it before I remove the field and the import. The project is moving window setup to Common.initWindow, and other activities such as EditName and FseBreathRelaxActivity switch to it. I will do the same here, in the same position, so that the call order against setContentView and initViews stays as it is. I am not adding a compatibility alias for the old name. Keeping two names would let the old one linger.

Other callers of initStatusBar in files I am not touching also need a look, so that the build compiles. If the magicindicator library has no users left, its dependency could go too, but that needs checking. The check to run is that the screen still opens with its title, the meditation title bar colour and the pager working.